The activities in the consumer app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the view setup code and trigger lint and IDE warnings. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields and identical behaviour.

In `TripLocationConfirmActivity` the view setup block assigns ten fields, each through an explicit cast: distance, duration, the emergency and standard layouts, the charge label, value and service charge texts, the info and back icons, and the pay button. Because `findViewById` has a generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears in `PaymentActivity`, `CustomerMapActivity`, `ThankYouActivity` and `AddCardActivity`, so I'll clean those up together so the codebase stays consistent.

I'm choosing to drop the casts rather than move to view binding or another binding approach. That keeps the change purely cosmetic, with no layout or build changes. The main risk is a field whose declared type differs from the actual view in the layout. With the cast that failed loudly at the cast site, and with inference it probably surfaces as a `ClassCastException` at the same assignment. So I'll check that each field's declared type still matches its layout element. Everything after the lookups, like `payButton.setEnabled(false)` and the click listeners, stays exactly as it is. A test only needs to confirm each screen still inflates and binds without errors. There is no logic to pin down.